The QQ and Qzone share buttons in the gift list rows don't work. Their ids were renamed in the layout, so the adapter's click handler no longer recognises them. Tapping "share to QQ" or "share to Qzone" should run the matching share flow again.

The click listener in GiftListFragmentAdapter switches on v.getId() and matches R.id.share_qq and R.id.share_qzone. The row layout probably now declares the buttons as btn_share_qq and btn_share_qqzone. If so, the old constants either fail to compile or point at ids that no view carries. Either way the QQ branch, which logs mTencent's session state and openId, is never reached, and neither is the Qzone branch that builds its Bundle with imageUrl as a list. I'll rename the two case labels to the new ids and leave the bodies as they are.

I could rename the layout ids back instead, but the layout and the other changed files have settled on the btn_ prefix, so the adapter should follow them. I still need to check the layout spelling, which is qqzone and not qzone. I also need to look for any findViewById or setOnClickListener calls elsewhere in this adapter that still use the old names. A test should tap each button and confirm its own share branch runs.